Loading photo cards into the cloud session crashes for a user who has no "my home" photo card. Both the full load and the lighter refresh in AppHelper assume the home card exists. They call methods on it unconditionally when attaching the newest cart and the cloud folder, so a missing card causes a null pointer failure. The load should instead finish without the home card's newest cart and folder, and still process family cards normally. This matters because users without a home card should see their family photos rather than an app failure.

In the full load, after fetching `getPicCartNewest4MyHome`, the code checks only that the returned list is non-empty and that its first entry has cart details. It then calls `cloudSession.getMyHomePicCard().setPicCarts(...)`. `loadPhotoCard2CloudSession` has the same shape and documents "my home card is set" as a precondition. The folder step later builds `homeAcctNo` from `getMyHomePicCard().getHomeAccount()` and sets the cloud folder on the card. Every one of these dereferences fails when the session holds no home card, so the precondition is simply not true for some users.

I'd rather guard each use locally than return early from the whole method. An early return would also skip the family cards, which do not depend on the home card. In the full load, the local `myPhotoCard` is probably the value that ends up as the session's home card, so I check that it is not null before touching the carts. In the refresh, I check `cloudSession.getMyHomePicCard()` directly, because that method reuses the session's cards. In the folder step, only the home-account lookup and `setCloudFolder` go inside the null check. The `familyPhotoCards` emptiness return and the family handling after it stay as they are. The method comment should describe the new behaviour in place of the old precondition.

Some edge cases remain. With no home card, the newest-cart query still runs and its result is simply ignored, which is harmless. I keep the declaration of `homeAcctNo` outside the guard, though it is only assigned and used inside. I am not adding a null check on `getHomeAccount()`. A home card without a home account would still fail, and whether that can happen still needs a look. The same goes for other callers of `getMyHomePicCard()` elsewhere in the project. They probably share the assumption and should be checked.

A test should set up a session with no home card while `getPicCartNewest4MyHome` returns a non-empty list with cart details. Both loading paths should then complete without an exception, and family cards should still receive their carts and cloud folders. A second case with a home card present should confirm that it still gets the newest cart and the folder keyed by the decimal string of its account number.